When a DOM element is serialized, attributes that the DTD supplies as defaults come out as if they were in the source, and namespace declarations that exist only as DTD defaults stop the real declaration from being written. Only attributes actually present in the document should appear in the output, so that round-tripping stays faithful.

Today the element writer loops over the element's NamedNodeMap and copies every Attr into the attributes map. That map includes attributes the parser filled in from DTD defaults, so the output gains attributes the author never wrote. The namespace helper has a related problem. It uses root.hasAttribute(name) to decide whether an xmlns or xmlns:prefix declaration is already present. A declaration that exists only as a DTD default counts as present, so the transcoder skips adding it to result. Whether that default later gets filtered out as well probably depends on the order of the calls and still needs checking.

The fix uses Attr.getSpecified() in both places. The attribute loop keeps only specified attributes. The namespace check fetches the node with getAttributeNode and adds the declaration when the node is null or not specified. I avoid stripping attributes by comparing them against DTD values, because getSpecified already carries that information. Other call sites that read attributes may need the same look. Tests should use a DTD with a defaulted attribute and a defaulted xmlns. They should check that the default is absent from the output, that an explicitly written attribute whose value matches the default is still written, and that the namespace declaration still appears.